From the home screen, the last row of the list opens the browse screen with the current playlist shown as "Trending & Featured". When I pick a trending card there, browse closes and I come back home, but the camera I picked is not clearly selected or focused in the home list. With a D-pad remote that means I can't see where I am and have to find the camera again. Choosing a trending camera in browse, including a time-lapse such as "Times Square Sunset", should land back home with that exact row selected, focused and shown as the current title.

Today MainActivity.onItemClick, on the NamedCamItem row, collects the playlist's CamData entries and turns them into CamItems with CamItemUtils.toCamItems before starting browse for a result. On return, onActivityResult reads "featuredtrendingidcam" and hands it to presenter.setPendingSelection, then calls presenter.setPlayerState. The playlist is already being observed at that point, so this probably leans on a refresh that may not happen. Nothing reliably makes the returned camera the selected row. showSelectedItem only calls setSelected, and the rows have no background to show state, so focus never moves there.

My fix works from what the home screen already holds. In onActivityResult I go through items, find the CamData whose getItemId matches the returned id, and call onItemClick on it. That reuses the normal selection path (setSelectedIndex and showSelectedItem) rather than a second pending-selection mechanism. showSelectedItem also needs to requestFocus on the matching child, and each row gets a background drawable so the selected and focused state shows. On the outgoing side I convert entries with CamItemUtils.toCamItemWithFlag(..., true) so browse treats them as trending, and I pass that list directly. I'm not sure the time-lapse entries come back with the right id without that flag, so the test must use a time-lapse. The match skips non-CamData items, and an unknown id simply selects nothing. If two entries share an id, each would be clicked, which is unlikely but worth keeping in mind.

The test goes in MainActivityTest. It turns touch mode off so focus behaves like a remote, clicks the last row, and captures the intent with getNextStartedActivityForResult. It then builds BrowseActivity from that intent, waits for "Trending & Featured", and fires the fragment's click listener on card "2001". Browse should be finishing. Then it feeds the result back with receiveResult, waits for the title "Times Square Sunset", and asserts the matching row is both selected and focused. To do this from another package, BrowseFragmentTest's await, row, cam and card helpers must become public.

await also needs to advance the main looper clock with idleFor instead of a plain idle, because the rows' header refresh is a delayed post and would otherwise never run. BrowseFragmentTest's existing header test also gets updated for a "Beaches" row and for category and A to Z rows built from all cameras and time-lapses. That depends on browse-side work in other files, which I still need to check.